The offline cache paths in the appointment-related fragments use unclear local names such as catch_, diagnose, entity2 and s. A reader can't tell what each holds. Rename these locals so the cache-reading code says what it holds, with no change in behaviour.

In AnswerSheetFrag's cache path, the patient id from the arguments is the key for PreferenceHelper.getString2. The result sits in a local named catch_, which reads like a typo of "catch" rather than "cached". An empty string shows the network toast. Otherwise the string is parsed with CacheAppointmentEntity.jsontobeanone into a local called message, which is misleading because it is an appointment, not a message. I'll rename them to cached and cachedAppointment. The same catch_ pattern is in AppoitmentFrag.loadFromCache, and DrugChartFrag uses diagnose for the same entity, so I'm renaming those too.

I'm not touching the method names, the cache key, the empty-string check or the toast. Renaming the class's own misspelling, AppoitmentFrag, would ripple into other files, so it's out of scope. These are pure local renames, so no new test is needed. The existing cached-versus-empty paths should behave exactly as before, and a build would catch any missed references.